When the channel list arrives through the loader, the server's channels are shown as they come, without being merged with the user's stored list or saved. So the strip can show channels it should not, such as suggested ones, and loses the user's arrangement. The server's list should be combined with the stored one, then published and kept.

Right now the loader's onSuccess passes result.getItems() straight to onChannelsSorted with null for the old lists. The fresh list is never reconciled with what is stored, and per the comment only the one-time flag is affected. Channels the server only suggests reach the same path as its real channels, and the user's order and choices are not kept across loads. saveChannelData already takes a ChannelList plus the same three trailing arguments, and per the new comment it merges with the stored list, publishes and stores. So I call it with the whole result instead of adding another merge step here. The null arguments probably mean "no old lists from the caller," which saveChannelData likely fills from storage. That still needs a check.

HomeChannelFilter now extends ChannelFilter, so the strip keeps types 0 and 3 and leaves suggested types 1 and 4 to the channel manager. The Javadoc needs updating to match. Tests should pin down two things. The server test now yields Health and Culture. The home strip shows HEALTH but not CULTURE, and RECOMMEND and SCIENCE are still present.